Board rekeying should stop as soon as the session or login goes stale while the group roster is still loading, not only once loading has finished. The rekey boundary's declared loader and observer types should also match what the roster loader and peer key trust observer actually take and return.

Today `BoardRekeyBoundary.load` is typed to take an `() -> IdentityPublicKey?` supplier and return a plain `List<IdentityPublicKey>`, while its default is `SessionRosterKeys.Companion::load`. Yet `BoardRekeyWriter` calls `validate()` and `matches(local)` on the result, which reads like the `SessionRosterKeys` object, not a bare list. The writer only runs `submitCheck` after `load` returns, so a login or identity change during the suspending load goes unnoticed until the end. `observe` has the same mismatch: its third parameter is an identity supplier, but the current-state check it forwards to `PeerKeyTrust.observe` is probably a yes/no test.

I will type `load` as taking a `() -> Unit` check and returning `SessionRosterKeys`. The writer then passes a lambda that runs `submitCheck`, so the loader can abort between its own steps by letting that check throw. I keep the `submitCheck` after `load` returns as the final guard. `observe` takes `() -> Boolean`. Tests should use a fake `load` that flips the login or identity and then calls the check. They should confirm the rekey throws before any roster validation or submission, and that a normal load still reaches `matches`. Other callers and fakes of `BoardRekeyBoundary` still need a look so they build against the new types.